The form statistics screen fails as soon as the call queue holds a save-form or save-file call made while nobody was logged in. Such calls carry no user id, and counting them throws instead of producing numbers. Those calls should be counted like any other: as the current user's own when no one is logged in now either, and as someone else's otherwise. This applies to both pending and failed forms and files. Separately, this code must keep building against the reworked app configuration API that other parts of the app are moving to.

When FormStats walks the queued and failed calls, it decides whose work each one is by calling `userId.equals(userId)` on the call's own id. That covers unsynced forms, unsynced files, error forms and error files. A comment already admits that the call's id must be non-null or `equals` throws. Calls saved while logged out have a null id, so any queue containing one makes the stats fail instead of being counted. The cause is simply a method call on a field that can legitimately be null.

I will compare with `Objects.equals(call.userId, userId)` at all four sites. The obvious alternatives are both worse. Flipping the receiver to the current `userId` just moves the crash to the case where nobody is logged in now. Adding a `call.userId != null &&` guard avoids the exception but files logged-out calls under "others" even when the current session is also logged out. `Objects.equals` treats null against null as a match and null against a value as a mismatch. That matches the rule I want: logged-out calls belong to the user only when `userId` is null too. I will reword the old comment to state that rule. I should also confirm the app's minimum platform level provides `java.util.Objects`.

The constructor's limit-to-app branch uses the app configuration accessors, and those are being renamed across the app. Other classes are moving to `getAppKey`, `isOffline`, `hasForms`, `getTabNames` and similar. Here the check becomes `isValid()` in place of `isLoaded()`, and the data-source ids come from `getDatasourceFormIds()`. I should check that `isValid` means the same thing the old loaded check did. If it doesn't, whether counts get restricted to the current app could silently change. The input branch's `getInputFormIds()` keeps its name.

Tests should cover the null cases explicitly. A call with a null id and a null current user counts as the user's. A null-id call with a logged-in current user counts as others'. A non-null call id with a null current user also counts as others'. Each case should be checked for forms and files, in both the unsynced and error buckets, and none should throw. A regular matching id must still land in the user's totals.